The add-note dialog no longer compiles against the current base activity and font helper. It still overrides `contactView` as a Kotlin property and calls `applyFonts` with named arguments, and neither API accepts that form any more. The dialog should build again and behave as before: the same popup layout and the same fonts on its buttons, note field and error text.

AddNoteDialog overrides `contactView` as a property whose getter returns R.layout.popup_add_note. It also calls `fontHelper.applyFonts` with the named arguments `fontAssetPath` and `views`, spreading an array of btCancel, btSave, etAddNote and tvError. ActivityBase now probably declares the contact view as a plain `getContactView()` method returning a nullable Int. FontHelper's `applyFonts` probably has a Java-style signature where parameter names cannot be used at call sites. So the property override no longer matches anything, and the named call is rejected.

I'll override `getContactView(): Int?` as a function returning the same layout. I'll pass the font path and the spread view array positionally, in the same order, with no change in behaviour. I considered keeping a Kotlin property override, but that only works if the base exposes a property. Other subclasses of ActivityBase and other `applyFonts` callers probably need the same fix, which still needs a look. A test should confirm that the dialog inflates popup_add_note and that all four views receive OpenSans-Regular.